Every text label in the account screen actions, and in the other Compose screens, goes through a function named `ub3.b`. That name says nothing about what the function does. Anyone reading or reviewing these screens has to already know that it draws a text label, and searching for where labels are rendered is harder than it should be. The text-rendering function should have a clear, descriptive name, and every call site should use it. Every label must look and behave exactly as it does now: the same text, styles, colours and recomposition behaviour.

In `AccountScreenActions`, each case of the composable lambda works the same way. It checks `composer.S(intValue & 1, (intValue & 17) != 16 ...)` to decide whether to run its body, and if so it calls `ub3.b` with a string literal followed by a long run of positional defaults. Most calls are plain labels: they pass the text, nulls and zeros, the composer, `6`, `0` and the mask `262142`. A few differ. "Changes require approval" passes `styles.h` from the typography local and ends with `131070`. The first "Delete account" passes `colors.w` as the third argument with `262138`. The other "Delete account" passes neither. Other screens follow the same pattern: `ComposeUtils`, `ComposeDeliveryScreen`, `ComposeHelpers` and `ScreenContent` all call `ub3.b` in the same shape.

The problem is only readability. The function's behaviour is fine, but `ub3.b` is an unclear name, so nothing at a call site says "this renders text". The existing comments about which arguments differ between calls are partly there to make up for this. A descriptive owner and method name for the text composable removes that guesswork across every screen.

The comments suggest another approach: a small wrapper that takes just the text and composer for the plain-label case, so the repeated positional defaults go away. I'm not doing that here. It would change each call's shape. The trailing integer masks (`262142`, `131070`, `262138`) encode which parameters take their defaults, so reshaping the calls is where a colour or style could quietly stop being applied. A pure rename keeps every argument, every mask and every skip condition identical, so the only risk is the name itself. A wrapper can come later, once the calls are readable.

The edge cases sit in the calls that differ from the plain ones. For the `colors.w` call with `262138`, the style-carrying calls with `131070`, and the two "Delete account" calls, I must change only the callee and leave the argument lists exactly as they are. Some calls spread the arguments over many lines and some sit on one line, as in `ComposeDeliveryScreen` and `ComposeUtils`; both forms need converting. The `composer.S` checks and the `else` branches that skip to group end stay as they are.

Beyond this file, the rename has to reach every caller: the four other files above, plus the places in `ComposeHelpers` that pass a modifier, a computed colour or `sc3.d(composer)` with the `131066` mask. The declaration of the text function itself, and any imports or references to it in files I haven't opened yet, still need a look. Any leftover call to `ub3.b` would either fail to compile or, if the old symbol were kept, leave two names for the same thing. After the change, a project-wide search for `ub3.b(` should find nothing.

For verification, the main guarantee comes from the build: every call site must resolve to the renamed function with an unchanged signature. Beyond that, I would like a test to confirm that the account action labels still render with the same text. It should cover "Reload account details", "Sign out" and both "Delete account" buttons, and check that the error-coloured "Delete account" and the styled "Changes require approval" keep their colour and typography. If the project has screenshot or UI tests for these screens, they should pass unchanged, since no visible output is meant to change.